When the screen height lookup fails, the title image sizing in CableDetailUiPanels does not notice. It goes on to size the title image layout from a bogus value instead of logging a warning and leaving the view alone. Failures should be caught and the resize skipped.

Right now the code multiplies the result of UiUtils.getHalfScreenHeight by 0.8 and casts it to int before comparing against the -1 error sentinel. A failure value of -1 becomes -0.8 after scaling, and the int cast truncates that to 0. So ratioValue is never -1, the warning branch is dead, and setViewSize is called with 0 and 0. The sentinel has to be tested on the raw return value, before any arithmetic changes it.

I'll keep the raw half height in a double, compare it to -1, and compute ratioValue only after that check passes. For valid inputs the result is unchanged: 1000 still gives 800 and 528. Moving the check earlier is simpler and more honest than comparing ratioValue against 0, since 0 could also come from a legitimately tiny height.

A test should pin down two cases. With a -1 return, a warning is logged and setViewSize is never called. With a half height of 1000, the sizes are 800 and 528.